The album list can crash when the albums change right after the rows are bound, for example when a shorter list is set shortly afterwards. Each row should show the name, count and picture of the album it was bound for. A list that changes in the short delay before a row fills in must not make it fail.

In onBindViewHolder the adapter builds the File from items.get(position) at bind time. It then posts a runnable with a 120 ms delay that sets the image, bucket name and count. Inside that runnable it reads items.get(position) again for the name and the count. If setItems replaces the list with a shorter one before the delay ends, that lookup runs against the new list. An old position can then fall past its end and fail, or the row can show another album's name and count.

The fix I want is to read the AlbumItem once at bind time, build the File from it, and have the runnable use that same item for the name and count. That keeps the row consistent with the request made at bind. I'll update the comment, which now says the runnable reads items at run time. A test should lay out the album screen with two rows, set a list with one album removed, and idle the main looper past the delay. It should then check that nothing fails and that the adapter reports one item.